The coupon details screen can stay stuck on its loading state. When the device has no internet connection, a loading state is posted and nothing else ever follows it. If the coupon details request throws, for example on a timeout or dropped connection, or comes back unsuccessful or with an empty body, the failure is not handled cleanly. The screen should always get a final result after loading: a network-failure message when offline or on connectivity errors, and a generic "unable to process" message for other failures. That way users see feedback instead of a spinner that never stops.

Right now `getCustomerCouponDetails` posts `Resource.Loading()` and then only acts if `Utils.hasInternetConnection` is true. The offline branch does nothing, so observers never get a terminal state. The online branch calls `appRepository.getCouponDeatils(body)` and passes `body()?.responseData` and `decryptionkey` straight into `decryptResponse`, even when the response is unsuccessful or the body is null. Nothing catches exceptions from the network call or from decryption, so a thrown error escapes the coroutine and the UI again stays on Loading.

First, I'll add an else branch that posts `Resource.Error` with the `network_failure` string resource. Second, I'll wrap the request in a try. I'll only decrypt when `isSuccessful` and the body is non-null. Otherwise the raw response goes to `toResultEvent()`, which probably already maps error responses to `Resource.Error`, though I should confirm that. I could catch everything in one generic handler, but that would swallow `CancellationException` and break structured concurrency when the ViewModel scope is cleared. So I'll rethrow it first. Then I'll split the rest: an `IOException` means a connectivity problem and gets `network_failure`, and anything else, such as a decryption or parsing failure, gets `unable_to_process_request_pls_try_later`. Both strings must exist in resources, which needs checking. I'll also fix the stale comment about only Loading being posted.

Tests should cover several cases. With no connection, Loading is followed by the network-failure error. When the repository throws an IOException, the result is network failure. When it throws a generic exception, the result is the generic message. When the response is unsuccessful or has a null body, decryption is skipped. When the coroutine is cancelled, no error is posted.